The locale helper class has methods with a stray "2" suffix: the private helper that applies a locale is updateResources2, and the public language getter on the saved locale pair is getLanguage2. Neither name says why the suffix is there, which confuses readers and callers. Rename them to plain, descriptive names so the API reads naturally. Keep the behaviour exactly as it is.

In LocaleUtils, applySavedLocale and applyNewLocale both delegate to updateResources2. It builds a Locale from language and region, falling back to a language-only locale when the region is empty or null, and changes the process-wide default. There is no second variant, so the "2" suffix is unclear and only gets in the way. The same goes for LocalePair.getLanguage2, the only getter on the pair; the region is read through a package-private field. The fix is a pure rename to updateResources and getLanguage. I don't want to add overloads or keep deprecated aliases. updateResources2 is private, so only its two internal call sites and the comment in saveLocale that mentions it need updating.

getLanguage2 is public, so every caller has to follow. LanguageChecker.isCurrentLanguageIn calls it in its match loop and names it in a comment, and both need updating. I'll search the project for any other callers before renaming. No logic changes: the null-region fallback, the two separate commits in saveLocale and the first-match loop all stay as they are. A compile plus the existing locale and language-check tests should be enough to confirm that nothing behaves differently.